The tool-change preparation service fails to compile on the Java version the project builds with, because the install and remove tool G-code paths take the last batched instruction using a call newer JDKs provide. Both paths should build and behave as before.

In both the install and remove tool methods I send the instruction batch with backendAPI.executeOnBatch and then block on positionTracker.waitForPositionAtCommandCompletion with the id of the last instruction, fetched through getLast(). That method on a plain List probably only exists from Java 21 as part of sequenced collections, so on an older toolchain the file does not compile. The rest of the project (pattern-matching instanceof, Files.writeString) probably targets an earlier release such as 17. I replace the call with get(instructions.size() - 1), which works on any List and keeps the same element.

I am not raising the language level, since that would push a newer JDK requirement onto the whole build for a single convenience method. An empty list now throws IndexOutOfBoundsException instead of NoSuchElementException, and either one lands in the surrounding catch of Exception, which logs the failure. I still need to check the project for other getLast/getFirst uses on lists. The check is that the module compiles on the target JDK and that both the install and remove paths still wait on the final instruction's id.